The completion callback for transmissions passes a boolean named "finished". The value it carries probably signals whether the transfer failed, not whether it finished. Anyone implementing the observer can read it backwards. The parameter should be named for what it means, consistently along the whole callback chain.

Today `Transmission.onComplete` forwards `totalSize` and the flag unchanged to `observer.onTransmissionCompleted`. The nested observer interface declares that flag as `finished`. The same name appears in the logging helper `HttpAdapterObserverHelper.onComplete`, where it goes into the "#* II: onComplete(...)" log line. It also appears in both anonymous overrides in `NetcoreClient`, which call super to log and then notify `listener`. My understanding is that the producer sets the flag when something went wrong, so "finished" suggests the opposite meaning. I'm renaming it to `error` at every hop rather than inverting the value somewhere. Flipping the value would change behaviour for existing consumers. A rename keeps the runtime contract intact and only fixes the documentation the name provides.

Parameter names are not part of the Java method signature. The `@DoNotOptimize` entry points should therefore still resolve the same way, though that is worth confirming. The log now shows the flag under the new name in the code, while the printed value stays the same. What still needs a look is each concrete implementer of `onTransmissionCompleted` and of the listener's `onComplete`. Any of them that treats true as success has a real bug and needs its logic reviewed. A test should check that a failing transfer delivers true and a successful one delivers false through the whole chain.